The DI factory classes check their provider results with cz0.e, an unclear helper brought in from an unrelated ads library package. The factories should instead use Dagger's own null check for @Provides results. This makes the intent clear and drops the stray dependency. Doc comments that mention the step should be updated to match.

Right now provideDialogCancelledObservable in EspnBetMviModule_ProvideDialogCancelledObservableFactory gets the Observable from the module and passes it to cz0.e before returning it. The comment says that call is there to reject a null result. The cz0 class lives under com.google.android.gms.internal.ads. It has nothing to do with this code, and its name says nothing about what it does. Dagger already offers Preconditions.checkNotNullFromProvides for this exact purpose. Switching to it makes the intent readable and removes the coupling to an internal ads class. The factory keeps its shape: store the result, check it, return it.

Many sibling factories use the same pattern, so each one gets the same swap and has its import changed from cz0 to dagger.internal.Preconditions. Some doc comments in the factories that skip the check name cz0.e, and those need rewording too. After this I should search the project for any cz0 references that are left. A test should confirm that a module returning null now fails with Dagger's NullPointerException for @Provides methods, and that a non-null result is returned unchanged.